The Robolectric test helper class still has a `login(id, verify)` helper that writes "userid" and "verify" straight into the default shared preferences. It is no longer wanted. Remove it, along with anything it alone needs, so the helper class keeps only what tests still use.

`TestApp.login` takes a seed user's id and verify value and puts them into `PreferenceManager.getDefaultSharedPreferences` as "userid" and "verify", then commits, without any server call. It is the only user of the `android.preference.PreferenceManager` import in this class. So deleting the method also means dropping that import, or the class is left with an unused import. The other helpers, such as `nextIntent` and the TextView collector, stay as they are.

No other code changes along with this. So either no test still calls `TestApp.login`, or the callers need a look before this goes in. I'll search the test sources for `login(` to confirm nothing breaks at compile time. I am not adding any test for this. Any test that relied on the pre-seeded preferences now has to set up its login state some other way, and the test suite compiling and passing is what confirms the removal is clean.